When a user has scrolled up in a chat with a live agent and the agent sends a new line, the "New messages" button has to appear, and its label has to be readable against its background. Nothing checks this case today, so the button could stay hidden or become unreadable without anyone noticing. We want a test that keeps it working.

The test class already drives whole chats against a ChatServer. It has helpers such as openChat, send, waitFor, findRow, findText and drag, and ScreenLegibility.contrast can measure text contrast. There is no test yet for the flow where an agent's message arrives while the user is scrolled away from the bottom. That is where the "New messages" button matters most: an agent's line arrives unprompted, so the user may never notice it unless the button shows. I am adding only a test. If it fails, the fix belongs elsewhere and still needs a look.

The setup needs enough history to make the list scrollable. I send six filler lines and then "talk to an agent", and wait for Alex's greeting so I know an agent is connected. Then I drag up by half the list's height and assert canScrollVertically(1), which proves the list is really scrolled away from the bottom. After server.agentSays, the test should pin down three things: the button becomes shown, its text is exactly "New messages", and the contrast between its text colour and its background tint for its current drawable state is at least 4.5.